The company backup fills the retailpurchasevoucher and retailpurchasevoucher_item tables using helpers whose names point to retail sales-to-MPA vouchers. These tables should be backed up from the matching retail purchase tables, so that restored backups hold the right purchase voucher data.

Right now the backup task copies each table by calling a DBHandler method and inserting every returned row into a table of the same name in the backup database. For retailpurchasevoucher it calls backupRetailSalesTOMPAVouchers, and for retailpurchasevoucher_item it calls backupRetailSalesItemTOMPAVouchers. Judging by the names, these probably read the sales-to-MPA tables, not the purchase tables. The inserts still target the purchase tables, so the backup can end up with sales rows, or rows with the wrong columns, in the purchase tables.

I will call DBHandler's generic backupTable and pass the table name along with the same company argument. That way the source table and the target table are the same string, and this kind of mismatch can't happen again. I still need to confirm that backupTable exists with that signature and filters by company the same way the old helpers did. BackupCompanyAdapter has the same two calls, so I will fix it the same way. A test should back up a company that has purchase vouchers and check that the row counts and contents in both purchase tables match the source.